The side file holding the purchase-query and logging internals split out of PurchaseQueryListener is written as a whole class, PurchaseQueryListenerBilling. It repeats the class header, the constructor, the start of queryPurchases and the closing log and callback, all of which PurchaseQueryListener still holds. A reader cannot tell which parts really left the listener or where they came from. It should hold only the lines PurchaseQueryListener no longer has, each traceable to its place in the first commit, and say plainly that it is not compilable code.

Today the file passes itself off as a working Java class. It declares PurchaseQueryListenerBilling implementing BillingStateListener, with a host field and constructor. queryPurchases checks that responseCode is 0, builds an item list with "removead" and "full", and then continues into the query code. The method ends with logger.log of CollageUtils.buildBillingLog(code, 8, result) and listener.onListReady(result, null). Most of that frame still lives in PurchaseQueryListener, so the file mixes moved code with duplicated code. It is already left out of the build, so the class wrapper serves no purpose and hides what was actually taken out.

I am turning it into excerpts. I keep the package line. Each run of lines PurchaseQueryListener no longer holds gets a comment naming its first-commit line numbers: the imports at 3-13, the query body at 37-71, and the lone closing brace at 79. The header comment will say the file is excerpts and not Java to compile. The ArrayList import, the class shell, the constructor, the item-list setup and the trailing log/onListReady go, because the listener keeps them. The result will not parse, and that is intended. I am not rebuilding a compilable wrapper, because the file never compiled and a fake frame is exactly the confusion I want gone. The sibling files for PurchaseDialog, ClickHandler and CollageUtils get the same treatment, so the headers should read alike.

To check the work, every labelled range should match the first-commit text of PurchaseQueryListener exactly. No excerpted line should still appear in the current listener. The build should still exclude the file.